The accelerometer trigger only reacts to movement along the X axis. A shake or jolt along Y or Z never switches reporting to distance mode, so activation depends on how the phone happens to be held. It should respond to total acceleration, whatever the direction.

Right now onSensorChanged compares only event.values[0] against parametroActivacion. Only the X component of the accelerometer reading counts, so the same physical movement triggers or not depending on device orientation. Negative X readings never trigger either, because the comparison is signed. I'll compute the Euclidean magnitude of all three components and compare that against the threshold. The rest of the branch stays as it is: the cronometro_status check, the switch to TIPO_REPORTE_DISTANCIA, and countdown cancellation. I'll also update the doc comment so it no longer mentions values[0].

I prefer magnitude to checking each axis separately or using absolute values. Magnitude is orientation-independent and needs just one threshold. One caveat: a raw accelerometer includes gravity, so at rest the magnitude sits near gravity's value. A threshold picked for single-axis readings may now be exceeded constantly. Where parametroActivacion is set probably needs a look.

A test should check that a large reading on Y or Z alone, or a negative X, now triggers distance mode. It should also check that a small vector stays below the threshold.